The view tests for the BOM applications (BYPRODBOM, ROUTEBOM, SALESBOM) build each application directly with its constructor on the event thread. They then reach into the application object for its view and its blocks. That skips the path a user actually takes: the shell opening an application by its app code into its desktop. So the tests can pass while launching through the shell is broken. I want these tests to open an application by its code the way the shell does, then drive the view it produces.

Today each test calls invokeAndWait to run `new BYPRODBOM()` (or ROUTEBOM, SALESBOM). It passes `getApplicationView()` to the MasterViewDriver constructor, which casts it to a CompoundView, and takes blocks from `getBlocks()`. Every test repeats this, and none of it goes through EpbApplicationUtility.callEpbApplication, which the shell uses to launch by app code. I'll give the driver a static entry point that takes the app code. On the event thread, it makes sure EpbSharedObjects has a shell frame; when none is running, it installs a bare JFrame with a JDesktopPane content pane. It clears the desktop, calls callEpbApplication(appCode, null), and takes the content pane of the first internal frame as the view.

Clearing the desktop matters because tests in one JVM share the shell frame. Otherwise frames left over from earlier tests could sit at index 0 of getAllFrames, and I would drive the wrong view. I'm assuming getAllFrames()[0] is the frame just opened and that its content pane is the CompoundView. That depends on how callEpbApplication places frames, which I still need to check. The cast to JDesktopPane also assumes a real shell, if present, uses a desktop pane as its content pane.

Since tests no longer hold the application object, they need another way to get blocks. The driver will expose them from the view's compound: the head block first, then its sub-blocks. The three tests switch to the new entry point and drop their SwingUtilities imports. They should show that blocks()[0..2] match what getBlocks() used to return, with Find still loading the expected rows.